The model classes fold a string field into a running hash, and append a list plus a closing character in toString, through many differently named helpers: stringHash, combineString, accumulateHash, HashCombiner.combine, ModelHelpers.closeValue and others. Readers cannot tell that these do the same thing. I want one shared, clearly named helper for each operation, used by all model classes, with hash values and toString output unchanged.

Right now Meta.hashCode folds networkName, agencyId, agencyName, advertiserId and advertiserName through EnumNameUtils.stringHash, seeded with networkId.hashCode() * 31 and using multiplier 31. It then adds advertiserDomains.hashCode(). Its toString ends with EnumNameUtils.appendListAndClose. Sibling classes do the same work under other names: combineString and accumulateHash on EnumNameUtils, HashCombiner.combine, HashUtils.hashCombine, HashCodes.addHashCode, and ModelHelpers.combineHash, closeValue and finishToString. Some of these live in unrelated packages, such as the gms cast package. I am settling on EnumNameUtils.hashStringCombine for the string fold, hashListCombine for the list fold, and appendListAndChar for the toString tail. I keep them in EnumNameUtils rather than ModelHelpers because most callers already import that class.

In Meta this is only a rename. The nesting order, seed and multiplier stay exactly as they are, so hash values should not move. networkId and advertiserDomains are still dereferenced directly. Every other caller has to switch over and drop the old imports, and the old helpers probably need a check for remaining users before they go. A test should pin down Meta's hashCode value and toString text for fixed inputs, including null string fields, and compare them with the current output.